The fee-page parsing code in GatheringMoneyActivity casts each map value to Object before passing it to DateUtils.toInteger. The cast is noise that makes readers wonder whether it matters. Drop it so the intent reads plainly, without changing how signedOrderId, feeId or flowCount are parsed.

When paramsMap is non-null, the code fills signedOrderId, feeId and flowCount by passing each value through DateUtils.toInteger, casting the value to Object first. The same map's values also go straight to joinFeeDesc and to Boolean.parseBoolean, so the values are probably Strings. That makes the casts look redundant. They are worse than useless if a reader takes them to be deliberate.

The one real risk is overload resolution. If DateUtils has both a String and an Object version of toInteger, removing the cast makes the compiler pick the String one. Before changing anything I need to check DateUtils and confirm that any such versions give the same result for null, empty, non-numeric and ordinary numeric strings. A test on these three fields should pin that down. If they differ, the cast stays. Nothing else in the method needs to change.